The account test for Facebook login calls the login dialog's success callback directly and never presses the Facebook button. The test would still pass if that button stopped opening Facebook's login screen. The test should prove that tapping the button launches Facebook's login and that its result signs the user in.

Today the test in AccountTest starts the app and opens the login dialog from the drawer. It then hands a fabricated result to dialog.onSuccess and waits for the "Login Failed : Facebook sign-in failed" toast. That covers only the callback half of the flow. Nothing clicks btnFacebookLogin, so a broken or unwired button would go unnoticed. I want the test to exercise the real entry point first. It should click the button inside the dialog's view and then use follow(home) to confirm that the next activity is Facebook's FacebookActivity.

The Facebook login itself still can't finish inside the test, so I keep feeding the result through onSuccess rather than trying to drive the SDK's UI. I need to import FacebookActivity and rename the test so its name covers both the button check and the sign-in check. The existing toast assertion stays the same.